The create-invoice flow has no working navigation out of its cart (products) step. From that screen the user must be able to open the action sheet for a line or for adding one, open the product form to add a new line or modify an existing one, pick a line from the saved products in the invoice's currency, and continue to the summary once the lines are stored. Without these routes the cart step is a dead end, and an invoice cannot be completed.

The create-invoice navigation object offers routes for the start screen and the template list, and a separate class covers the details step's dates, pickers and new invoice pad. Nothing is there for the cart step. The cart fragment and its action-list dialog are getting injectors now, so they need somewhere to send the user. Their arguments have to travel under keys the graph's destinations read. The cart's own argument, for example, is read back by plain key ("cartOperation") as a Serializable.

I'm adding four routes to CreateInvoiceNavigation, next to the existing ones, rather than scattering raw action ids through the fragments. The action sheet takes a request id, so the answer can come back through the holder under that id. The product form takes a ProductOperation, which covers both the new-line case and the modify-a-cart-line case. The product picker takes SelectProductArguments, so it can filter by the invoice's currency. The summary route carries nothing, so ActionOnlyNavDirections is enough there. The others are small anonymous NavDirections objects with a bundleOf argument, not generated Directions classes. The keys "requestId", "productOperation" and "invoice" must match the argument names in the nav graph. That still needs checking, along with the fact that ProductOperation and SelectProductArguments are Serializable or Parcelable so bundleOf accepts them.

The action ids themselves must exist in the graph and start from the cart destination. Otherwise navigate fails at runtime. A test should navigate each route from the cart fragment. It should assert the destination and check that each argument reads back unchanged under its key, including a modify operation keeping its line.